The sorting query class does not fit the Apollo runtime the app builds against. It pulls its marshaller, operation-name, field-mapper, minifier and utility types from packages that are not Apollo's, takes the reader and writer from the wrong package, and does not provide the response-parsing and request-body operations that an Apollo query is expected to offer. The class should compile and behave like a normal Apollo query, on the same footing as the app's other GraphQL operations, so the sorting elements can be fetched and decoded again. The query text and the data it returns should stay as they are.

Right now SortingQuery implements Query<Data, Data, Operation.Variables>. It takes Marshaller, OperationName and ResponseFieldMapper from an api package, ByteStrings from a document package and Utils from an internal package. ResponseReader and ResponseWriter come straight from com.apollographql.apollo.api. QUERY_DOCUMENT is built with ByteStrings.minify, and both Data and SortElement hand back an anonymous Marshaller whose marshal(ResponseWriter) writes the fields. None of those short package names belong to Apollo, so against the real runtime this class probably does not resolve at all. The other operations that move along with it, CheckPinCodeMutation, PageQuery and PurchaseProductQuery, suffer from the same kind of mismatch. Theirs shows up as odd short types and single-letter method names where the Apollo names belong.

The cause is that the types this class leans on live somewhere else in the Apollo API. The marshaller, mapper, reader, writer, minifier and Utils all sit in com.apollographql.apollo.api.internal, and the marshaller type there is called ResponseFieldMarshaller, not Marshaller. OperationName is in com.apollographql.apollo.api itself. On top of that, the Operation contract in this runtime expects the operation to parse responses and compose request bodies. This class has nothing for either, so even with the imports fixed it would not satisfy the interface.

My plan is to repoint every import at the Apollo package, rename Marshaller to ResponseFieldMarshaller in both marshaller() methods, and swap the minifier call to QueryDocumentMinifier.minify over the same query text. I also need to add the parse overloads and the composeRequestBody overloads. I could write a JSON reader by hand inside the class, but that would duplicate what the runtime already does. Delegating to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose keeps the class thin and matches how the sibling operations are being handled. The overloads chain into each other. The ByteString form wraps the bytes in a fresh Buffer and calls the BufferedSource form. The forms without adapters fall back to ScalarTypeAdapters.DEFAULT. The composeRequestBody forms with no flags pass autoPersistQueries false and withQueryDocument true.

A few things need care. This query has no variables, so the third type parameter stays the shared Operation.Variables, and the composer should emit an empty variables object. It takes the class itself as its first argument. The query references CustomType, probably for uuid. ScalarTypeAdapters.DEFAULT may not know how to handle that custom scalar, so the no-adapter overloads could fail on a real response, and I want to check how the client calls into this path. The marshaller bodies keep the same writeString and writeList calls, so the serialized shape of Data and SortElement should not change. The only thing that changes is which interface the anonymous classes implement.

Beyond this file, the other generated operations have to move to the same names at the same time, or the module still will not compile. I expect the okio types (Buffer, BufferedSource, ByteString) to come in through the Apollo runtime dependency, but the build setup still needs a look to confirm that. CustomType in the type package probably has to line up with the internal ScalarType interface as well. That file needs checking too.

For tests, I want a canned sortElements response parsed through parse(ByteString) into Data, with the typename, uuid and displayName values checked on every element. composeRequestBody() should contain the minified query document and the SortingQuery operation name. The ByteString and BufferedSource paths should give equal results. A marshal round trip through marshaller() should write the same fields back out. Running the project's compile is the first check, because resolving these types is the whole point.